All the Retrofit service lookups in the app still go through the `ServerApi` interface, but that name is being retired in favour of `ThreadApi`. The wallet screen and every data source should resolve the API under the new interface name, so the codebase compiles and stays consistent.

Right now `WalletFragment` shows a non-cancellable progress dialog, then calls `MainApplication.container.a(ServerApi.class).getWallet()` and enqueues a `BalanceCallback`. The same `container.a(ServerApi.class)` pattern appears throughout the project: wallet purchases and transactions, gifts, credits, threads, song and user search, clip and article sections, articles, comments, and following/followers. Since the interface is being renamed to `ThreadApi`, each import and each class literal has to move over together. A single stale reference would either break the build or, if an old interface remained, resolve a different service from the container.

I'm doing a straight rename at every call site. I'm not adding an alias or keeping `ServerApi` as a subtype, because that would leave two names for one service. `ThreadApi` must still declare `getWallet`, `listPurchases`, `listTransactions` and the other methods these callers use, with the same signatures. I also need to check how the container registers the interface, because it probably keys lookups by the class object. A test should check that the wallet balance still loads and that the paged lists still fetch through `ThreadApi`.